The generated bindings for the examination tutorial screen still refer to the included toolbar as `navigationToolbar`. The base binding class now exposes the field as `navigationToolbarLayout`, so this subclass no longer compiles. The references need to match the new name. The toolbar must still be checked for pending bindings, invalidated, and executed together with the parent binding, exactly as before.

The tutorial binding subclass uses the toolbar field it inherits from `ExaminationTutorialBaseBinding` in three places. In `hasPendingBindings`, the parent reports pending work if the toolbar has any. In `invalidateAll`, it sets its dirty flag to the full-rebind value, then invalidates the toolbar and requests a rebind. In `executeBindings`, it clears its flags and then calls `ViewDataBinding.executeBindingsOn` on the toolbar. The base class now declares and registers the field as `navigationToolbarLayout`. That matches the naming used for the toolbar include in the preparation, video and device-management bindings. The old name no longer resolves here.

The fix is a rename only. I point all three uses at `navigationToolbarLayout`. I also rename the `onNavigationToolbarChanged` parameter to match, though that is cosmetic because the parameter is unused. The dirty-flag values and the rule that only fieldId 0 marks the toolbar dirty stay as they are. There is nothing to redesign. The goal is for the subclass to compile against the renamed base field with the same behaviour. Other subclasses or callers that still use `navigationToolbar` probably need a search too. A test should check that a pending toolbar makes the parent report pending, and that executing the parent runs the toolbar's bindings.